The account screen still codes its QQ login against login and auth wrapper types that the rest of the app is moving off. The registration screen, the login screen and QQ sharing are all moving to the Tencent SDK's own types. The account screen also calls several base activity, dialog and file helpers by names that probably no longer match the project. It needs to build and behave like its sibling screens again. That means QQ login, the camera capture and crop for the avatar, and the camera-permission dialog should all work as they did. No new features are wanted.

Right now the account screen implements a wrapper listener called AuthListener and keeps a TencentAuth instance. After QQ authorization it parses the JSON response, sets the access token and the openid, and then runs a SocialLoginAction with the token to fetch the user profile. It also calls TencentAuth.handleResultData from onActivityResult and TencentAuth.setPermissionGranted before login. The other screens are being moved onto com.tencent.tauth.IUiListener, Tencent and UiError, with com.tencent.connect.UserInfo for the profile fetch. Once that happens, this file is the one place left using the wrapper names, and it probably stops compiling.

I'll make the same mapping the sibling screens use, and the activity will implement IUiListener directly. The login entry point becomes Tencent.createInstance and Tencent.setIsPermissionGranted(true), followed by tencent.login(this, "all", qqLoginListener) as today. The result is routed through Tencent.onActivityResultData, and the profile comes from new UserInfo(this, tencent.getQQToken()).getUserInfo(this). Both onError overrides, on the inner listener and on the activity, take UiError. The activity stays the callback for the user-info request, just as it was for SocialLoginAction. The JSON parsing in onComplete stays as it is, so a missing access_token or expires_in still throws inside the try and is only printed. I won't change that here, because the other login screens keep the same behaviour. I could keep a thin local adapter around the SDK, but nothing else in the project keeps one now, so using the SDK types directly matches the rest.

The other breakages come from the same drift in helper names. The crop path uses FileUtils2.getStoragePath, so I'll use getTempDir instead. Because "crop.jpg" is appended by plain concatenation, I still need to check that getTempDir returns a path ending in a separator. The dialog builder calls setTitle and setMessage need to become setTitleText and setMessageTextRes, which take the same string resources. In initViews, setStatusBarTranslucent(false) becomes setSwipeBackEnabled(false). That is what the register and login screens call in the same spot.

The flag set before leaving for the camera or image picker needs the most care. The code sets BaseActivity.ignoreNextResume = true in two places: in onResume while the image dialog is waiting for a result, and just before the capture intent fires. The replacement is BaseActivity.appInForeground = true. I'm reading this as the field the base class checks so that coming back from an external app isn't treated as a fresh start from the background. I still need to look at how BaseActivity consumes it and whether it resets it. The old name suggests a one-shot flag, and a flag that stays set could hide a real background return later.

Edge cases: the capture intent only gets the flag when createImageUri returns non-null, and that stays the same. The onResume check must still run before super.onResume(), so the base class sees the flag on this resume. The isDestroyed() guard in the activity-level onError has to stay, because a QQ callback can arrive after the screen closes.

For testing, I'd check that a QQ login result delivered through onActivityResult reaches the listener and triggers a UserInfo request using the token and openid from the response. I'd also check that a UiError dismisses the loading state without crashing, and that the crop file is written under the temp directory. Finally, returning from the camera should not trigger whatever the base activity does when the app comes back from the background.